Several Engine, Actor and Sprite method names misdescribe what they do. `setPanelSize` actually starts the panel opening, `confirmed` advances the panel animation one step, `accepts` is a plain type check, and `drawTiled` draws one image without tiling. Readers and callers get misled. The names should say what the methods do.

Right now `setPanelSize(w, h)` stores the box size and also resets `panelStep` to 0. Its doc says it opens the panel into state 0. `confirmed()` is really a tick: while `panelState` is 0 and `++panelStep` reaches `panelSteps`, it sets state 2 and returns true. EngineTest calls it in a loop, and that loop reads as if it waits for user confirmation. I'm renaming them to `openPanel` and `stepPanel`, which match their docs. The other option is to keep the old names and add comments, but the call sites would still mislead. By the same logic, `Actor.accepts` becomes `isType` and `Sprite.drawTiled` becomes `drawUnclipped`.

Behaviour stays exactly the same. Every caller in the project needs updating, so I still have to search for other uses. The existing test already covers the full cycle: open, state 0 until done, state 2, hide with state 1 for the same number of steps, then state 3 and false afterwards. It only needs the new names.